Dialog layouts take their vertical gaps from the static LayoutMetrics helpers. That bypasses the active theme, so spacing in the item chooser and related dialogs does not follow the look-and-feel's metrics. The gaps should come from the current theme so that dialogs space consistently under every theme.

In ItemChooserDialog, the combo's top inset comes from LayoutMetrics.getLabelSpacing().height. The panel below it gets its top inset from LayoutMetrics.getPanelSpacing().height. Those are fixed static values, and the theme layer in com.lorrodor.shasta.laf cannot change them. The theme's metrics object is reached through ThemeMetrics.getInstance(). So I switch to it, importing ThemeMetrics and taking values from the singleton at layout time.

The panel gap has no direct "panel spacing" counterpart in ThemeMetrics, so I map it to getSectionSpacing().height. That is the same value the subclasses DefaultItemChooserDialog and ConfigDialog use for their gap before the main panel. The label gap maps directly to getLabelSpacing().height. The other dialogs that still call LayoutMetrics need the same conversion so that none is left on the old helper. A test should check that the insets match the theme's label and section spacing, and that they change when the theme does.